Reminder alarms go off at the wrong moment whenever their stored start time is already in the past. This happens when a reminder is saved or switched on for a time of day that has already gone by today. It also happens after a device restart, when the stored times from earlier days get registered again. In both cases the alarm fires immediately and only then settles into its daily cycle, so users see a burst of stray reminders. Each reminder should instead wait for the next upcoming occurrence of its time of day and then repeat daily.

Right now every place that arms a reminder passes alarm.getTime() straight to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_TIME. That happens in the add path, the single-alarm update path and the bulk toggle path. The comment in the add path states the consequence: if the start time is past, AlarmManager fires right away and then repeats each day. The stored time is an absolute timestamp, so it goes stale. After a restart, when alarms are re-registered from storage, every medication reminder set on an earlier day is in the past, and they all go off together.

The cause is that the trigger time is never moved forward. I could rewrite the stored times in the database. But the stored value also records the alarm's time of day, and changing it on every scheduling call means extra writes that nobody needs. Computing the trigger at scheduling time is simpler. I'll add a small private helper that takes the stored time and adds whole INTERVAL_TIME steps until the result is strictly later than System.currentTimeMillis(). Stepping by whole days keeps the hour and minute the same. Using <= means a time exactly equal to now also moves to tomorrow. Any future time comes back unchanged. A loop is fine here. Even a stored time years old only needs a few thousand iterations, though a division would also work. I'll call the helper from all three setRepeating sites so that adding, updating and toggling behave the same way. The cancel branches stay as they are.

One edge case: an alarm whose time later today is still ahead stays on today, which is right. Daylight-saving shifts could move the wall-clock hour, because I add fixed millisecond days. That matches what setRepeating itself does with INTERVAL_TIME, so I won't treat it separately here.

Tests should cover both paths. For the edit flow, the scheduled trigger should show the expected hour and minute. It should also be later than now and no more than one interval past the changed alarm's stored time. For the restart flow, I'll shift every stored medication time back a day and re-register the alarms through the restart service. Then no scheduled trigger should be at or before the current time, while the count and types of scheduled alarms stay the same.